When a successful HTTP response body can't be parsed as JSON, the request callback gets neither onResponse nor onError. The error is only logged, so callers wait forever and can't show an error. Parse failures should be reported to the caller as errors.

In OkGoUtils, both onSuccess handlers call handleError on the body and then try to pass the parsed result to callBack.onResponse. One parses with JsonUtil.getObjInfo and the other with JsonUtil.getObjsInfo. If parsing throws JSONException, the catch block only prints the stack trace. The comment in the first handler admits the callback then hears nothing. Any caller waiting on this callback, for example to hide a loading state, is left hanging.

The fix is to call callBack.onError("异常") in both catch blocks, after printing the stack trace. That is the smallest way to always end the call with a result, and the generic message is probably the one used elsewhere. I also need to rewrite the stale comment. handleError runs before the try, so whether it can also trigger an error report for the same body still needs a look, or callers might get two signals. A test should feed malformed JSON to both the single-object and the list paths and check that onError is called once and onResponse is never called.